The KeyGridContent constructor takes parameters named function1, i, i2 and i3. These names say nothing about what each value is, so the field assignments are hard to read and easy to mix up. The parameters should carry names that match the fields they fill.

Right now the KeyGridContent constructor takes an aa.c_2 named function1, the modifier, and three ints named i, i2 and i3. It stores them into $onKeyPress, $modifier, $$changed, $$default and kind. The ints are positional and the target field name is the only hint to their meaning. That makes it easy to misread which int becomes kind and which becomes $$changed. The fix is to rename each parameter after its target field: onKeyPress, changed, defaults and kind. I use "defaults" rather than "default" because "default" is a Java keyword. The rename changes no behaviour. Parameter order, types, the super(2) call and every assignment target stay the same, so call sites need no edits.

I am applying the same treatment to ClickAction and PatternCanvas, whose constructors have the same generic names. I am not renaming the $-prefixed fields. They may be referenced elsewhere, so touching them would widen the change. No new test is needed. The existing behaviour checks should keep passing, and a compile confirms nothing else depended on the old parameter names.